The read-card screen's view model exposes the chosen card under several different field names: memberCardLive, memberCardLiveData, memberCardInfo and selectedCard. Callers read whichever one they happen to know, so they can disagree about which card is current. Every caller should read the same selected-card state, so the status check and the buttons act on the card the user actually chose.

ValidateCardStatus checks the card's member status against statuses 2 to 5. If the status matches, it shows a status-specific dialog and returns false. To do this it reads memberCardLive directly off the view model. Other callers read memberCardLiveData, memberCardInfo or selectedCard instead. The activity's page-change code sets only selectedCard, and its comment says this also notifies the ReadCardObserver. So reading any other field risks getting a stale card or a missing one, and the call to getMemberStatus then fails on a null card.

I am routing every caller through the view model's selected-card accessor. I prefer this to keeping the parallel fields in sync, because with one access point no caller can drift again. The same sweep touches ReadCardClickListener, VipOperateReadCardActivity, VipOperateReadCardClickListener and VipOperateNextClickListener. The behaviour inside ValidateCardStatus stays the same, including the assumption that a card is present. A test should pin this down: after the current position changes, statuses 2 to 5 block with the matching dialog, and any other status passes.